If the player pauses the tournament fight on the exact frame the healer's energy ball hits Kamichi, then leaves through EXIT, Kamichi keeps the effect of that hit. When he next enters the worm fight, his vertical offset is wrong instead of the normal starting value. Leaving a fight should cost him nothing: every new fight should start him in his normal pose.

With seed 1, the healer in "torneo" throws his ball before he closes in. If Kamichi stands still, Back can land on the frame the ball reaches his body, when the ball sprite is visible and its top, less 5, has reached his bottom edge. At that point his offsetY reads 7.5. The hit state is probably applied in the same frame that Back freezes the scene. EXIT then goes to "menuPrincipal", so the strike never resolves, and the leftover offset carries into the same game's worm fight, where he should start at 8. The real fix belongs in the fighter or scene reset on exit or fight start, and that code still needs a look. Clearing the state when the fight begins seems sturdier than hunting every exit path, because any other way out of a mid-hit frame would leak the same way.

For the test, I reproduce this in one GameDriver. The test steps frames until the ball condition holds, capped at 3000 iterations. It then presses Back, checks that the 7.5 offset is really there so the setup is confirmed, runs 5 frames, taps EXIT at (400, 220), and checks for "menuPrincipal". The existing worm-fight entry helper creates its own driver, so I split it so one overload reuses a given driver. The test then asserts that offsetY is 8 once the worm fight begins.